The third-party widgets bundled with the app (the floating action toolbar, the showcase tutorial overlays, the wheel picker, the search view and the action menu) expose methods and types with single-letter names such as a(), b(), c() and a_2. Code in the map player screen that calls them is hard to read: fabToolbar.b() hides the toolbar and fabToolbar.c() asks whether it is open, but neither name says so. The widgets should offer descriptive names that the screens use consistently. The app must behave exactly as it does now.

Right now the map player drives several bundled widgets through names that say nothing. fabToolbar.a() expands the toolbar and fabToolbar.b() collapses it. fabToolbar.c() is the check in onMapClick and onBackPressed; the comments there say it means "the toolbar is open". Each tutorial chain starts with new ShowcaseView.Builder(...).b().a(target).b(style).a(stringRes).a(listener).a() and then calls .c() on the result. The listener's b(ShowcaseView) is the callback that moves the sequence to the next target. The profession wheel uses an anonymous com.gallalio.wheelview.a.a_2, where a(int) returns a drawable and a() returns a count. It also uses WheelView.c_2 as the angle listener and WheelView.e as the item-selected listener.

The trouble is the names, not the behaviour. The Builder overloads a() four times: target, string resource, listener, and the no-argument build. The same goes for b(), which covers both the material-style switch and setStyle. So a reader has to go by argument types to tell which call does what. Adding small wrapper methods in the activity is not enough, because helpers like expandFab and dismissFabAndLoadRanking already wrap the toolbar calls and the unclear names are still right underneath. I want the library types themselves to carry names that say what they do: show, hide and isToolbar on the toolbar; withMaterialShowcase, setTarget, setStyle, setContentText, setShowcaseEventListener, build and show on the showcase; onShowcaseViewDidHide for the hide callback; WheelAdapter with getDrawable and getCount; OnWheelAngleChangeListener and OnWheelItemSelectListener on the wheel. All callers then switch to these names.

The main risk is getting a mapping wrong where one old name covered several meanings. In the Builder I have to match each a() or b() by its argument. The no-argument a() at the end of the chain becomes build(), and the later .c() becomes show(). For the toolbar, c() is a query and b() is an action, so onBackPressed and onMapClick must keep the order: check isToolbar() first, then hide(). The @Override annotations on the anonymous listeners and adapters help, because a misnamed override fails to compile instead of silently never being called. The nested four-step tutorial chain needs care, since each level repeats the same pattern and is easy to leave half-renamed.

Some things I will deliberately leave alone. The comment in onBackPressed refers to a marker predicate g(), which is still unclear, but it is outside these widgets, so I keep it as it is and can look at it later. The wheel needs one new import for the adapter type, because it is no longer referenced by its full package path inline.

This cannot be a change to one file. MapsCreator makes the same fabToolbar calls and also calls actionMenu.c(true), which becomes close(true). map_list_general uses the search view's query and open/close listeners, and builds its own showcase chain through the old short package paths. It needs to move to the ShowcaseView, ViewTarget and SimpleShowcaseEventListener imports. Inside the wheel library, the item transformer interface and its scaling implementation get descriptive names in a transformer package. WheelView's inner item-state type and the circle helper change too, and the other library sources probably need updating to match.

For tests, the fact that everything compiles already catches most renaming mistakes. The existing scaling transformer test should move with its class and keep asserting the same bounds at the same angles, so the geometry is pinned down and not just the name. It would also be worth a quick manual run through the player's tutorial sequence to check that each hide still opens the next showcase and that the last one still calls markTutorialMapPlay2a. Back and map taps should still only close an open toolbar.